The progress day pager screen, like several other screens, refers to AndroidX types and calls through short, unclear names such as `g0.b(...).a(...)`, `.g(...)`, `L()`, `m` and `f0.b_2`. Nobody can tell at a glance what is obtained, observed or passed. These references should use the readable, documented AndroidX API names, so the activity and its pager adapter can be read, searched and maintained like ordinary Android code. The screen's behaviour must stay exactly as it is.

Right now `ProgressActivity` holds its factory as `androidx.lifecycle.f0.b_2`. It gets its `DaysRangeViewModel` through `g0.b(this, viewModelFactory).a(...)` and subscribes to `getLoading()` and `loadDaysRange()` through `.g(this, ...)`. It also passes `L()` into a pager adapter whose constructor takes an `m`. From how these are used, they are probably the view-model provider factory, the provider lookup, `LiveData.observe`, the support fragment manager and `FragmentManager`. But the names say none of that, and the same pattern repeats in `ProgressFragment`, `LessonActivity` and `QuestionnaireActivity`.

I want to spell each one out with the documented API: `ViewModelProvider.Factory` for the field, `ViewModelProviders.of(this, viewModelFactory).get(DaysRangeViewModel.class)` for the lookup, `observe` for the subscriptions, and `getSupportFragmentManager()` with a `FragmentManager` parameter for the adapter. I am keeping `ViewModelProviders.of` rather than moving to `new ViewModelProvider(...)`, which the factory's type might suggest. This change should only rename and must not alter scoping. The activity scope stays `this` and the lifecycle owner for both observers stays `this`.

Some of the companion files need the same care. In `ProgressFragment` the lookup is keyed by date, so each day page keeps its own view model, and its observers use the view lifecycle owner. Both of those must stay as they are.

Field injection of `viewModelFactory` probably keys off the declared type, so the injection setup still needs a look to be sure the renamed type resolves to the same binding.

A test should check three things:
- the day range still loads and sets the pages;
- the loading indicator still follows `getLoading()`;
- the pager still creates one `ProgressFragment` per date.